Choosing the Mi smartwatch brand on the Bluetooth watch model screen shows none of the Redmi watches that should be listed for it. The Mi category should show its Redmi models, just as every other brand shows its own models.

In Model_ActivityBTWatch, this.string holds the brand name that was passed in, and a chain of equalsIgnoreCase checks picks the models to add to arrayList through addModel. The Mi branch compares against "Mi Smartwatche", which is missing its final "s". The brand label passed in is probably "Mi Smartwatches", but I still need to check where that label is set. Because equalsIgnoreCase only ignores case, the comparison never matches. The Redmi Watch 2 Lite, Redmi Watch 2 and Redmi Watch entries are therefore never added.

The fix is to correct the string in the comparison to "Mi Smartwatches". I could instead change the label where it is sent, but other screens may use that label too, so fixing it here touches less. A test should open the activity with "Mi Smartwatches" and check that the Redmi models appear in the list.